When an image, video or audio file is shared into the app, ReceiveShared gives only the Uri's path. For a content address this drops the scheme and authority, so the app gets something like "/external/images/7" that it cannot open. Content addresses should arrive whole, while plain file Uris still give a usable filesystem path.

Right now the image, video and audio branches each take the EXTRA_STREAM Uri and call getPath() on it. A missing stream gives "". For a file:// Uri that path is what the app needs. For a content:// Uri the path alone is useless, because opening the item needs the scheme and authority that getPath() throws away. I want to keep the path only when the scheme is "file" and pass every other Uri through toString(). I'm not switching everything to toString(), because that would hand existing file-share users a "file://" prefix they don't expect. The null case keeps giving "".

The same expression goes into all three branches, and the comment on the image branch has to be rewritten. The test needs to check both outcomes for each kind. The content Uri should come back unchanged, and file:///sdcard/a.png should give /sdcard/a.png.